The settings tests start the app's background service by hand: a test sets the host's screen hook to pull started services off the application and drive them. Other tests never do this, so the service's timer work, such as music playing or trained soldiers joining the army, never runs there. The host should hand on services the way Android does for every test. The share test also accepts a missing picture whenever the machine has no writable /sdcard, so it never checks the attachment. It should always find a real, non-empty picture attached.

Today the settings test has its own startServices helper. It reads each started service Intent from the application's shadow and builds RisingCityService through Robolectric with create and startCommand. It only runs because settingsSwitchMusicAndSoundAndTheServicePlaysAndTimes sets host.onScreen to call it. Every other test leaves the service unstarted, so anything the service's timer does is missing. The stop check reads getNextStoppedService and compares the class name. The media info provider that makes every track playable is set in this test's @Before, so only this class has it.

The service work belongs in the host, not in one test. The host already hands on activities, and services are the same kind of job. It will keep a map of the services started and not yet stopped, keyed by class name, and hand them on after each screen's setup and in each step. The settings test can then drop its helper, its Robolectric import and the onScreen hook. The stop check becomes "the class name is no longer a key in host.services", which tests the real outcome rather than one queued stop Intent. The media info provider moves into the host's setup, so every test's phone can play the tracks.

For sharing, the old assertion tied the attachment to whether /sdcard was writable, so where /sdcard was not writable it never checked the attachment. The host will create /sdcard at setup. The test can then require the EXTRA_STREAM Uri and check that the file at its path has a length above zero. One catch: mkdirs may fail where the machine forbids it. The host comment says "where the machine lets it", so on such a machine this test would fail, not skip. I accept that, because a share that silently drops the picture should fail.

Some tests elsewhere may lean on the service not running. With it now live, the mail and friends tests' fixed waits for the first load look fragile. They should wait until the list has an adapter. The city test should pin the new behaviour: after collecting trained soldiers, Def.mSoldieList grows by two within the wait. I still need to look at how handOnServices treats a stopSelf or stopService, so that the map entry goes away and the settings test's stop check holds.